Our service classes (system, login and pay) wrap every JSON parse in an explicit downcast, such as casting the result of JsonUtility.createStrongObjectFromJSON to GrNewAppVersionInfo, KfAddress, CoinInfo or BBSUrl, even though the target type is already named in the same call. These casts are noise. They make the long parse lines harder to read, they trigger redundant-cast warnings, and they invite copy-paste slips where the cast and the requested class drift apart. The parsing call sites should read cleanly with no explicit casts. Behaviour, return types and error handling must stay exactly as they are.

Every method in SystemService that talks to the server follows the same shape. It calls callHttpRequestAndResponse, usually runs transformsException on the result, then hands result.result to JsonUtility.createStrongObjectFromJSON with ReflectionUtils.discoverType of the bean class. The returned value is then cast by hand to that same bean class. This happens in checkAppUpdate, the customer-service address lookup, the popup image data, the read, message, download, gift and gift-code handlers, the private-key fetch, the coin info, fast registration and the BBS URL lookup. The cast repeats information already in the argument.

The cleanup only works if createStrongObjectFromJSON gives the compiler something to infer from. I need to look at its signature and confirm it declares a generic return type bound to the call site rather than plain Object. If it returns Object, dropping the casts will not compile, and the method has to be made generic first. I would not add a second typed overload next to the old one. With both, call sites would keep drifting between the two styles, and the whole point is a single clean form. I'm also leaving discoverType in place. Replacing it with a raw Class argument would touch far more than this tidy-up needs.

Assuming the return is generic, inference does the work in each form that appears here. A typed local declaration infers from its declared type. Reassigning the already-declared info variable in the coin method infers CoinInfo. A direct return, as in the fast-registration method, infers FastRegResult from the method's return type. The handler bodies that store the bean into msg.obj still declare typed locals first, so they need nothing special. The compiler inserts its own checkcast at these points, so if the JSON ever produces the wrong type, the failure is still a ClassCastException at the same spot as before.

One edge case sits in PayService, which changes alongside this file. It logs the parsed bean through string concatenation inside Log.i. There is no target type there, so T probably infers as Object and no cast is emitted. That is fine, because the value is only turned into a string. The parse is still done twice in those methods, once for the log and once for the return. I'm keeping that as it is, since changing it is a separate matter from removing casts.

The same removal has to happen wherever this pattern appears, not just in SystemService. That includes both PayService classes and LoginService (LoginReturn, CommenHttpResult, RegisterModel, HistoryLoginResult). Leaving some casts behind would keep the warnings and the mixed style. It is still worth a search across the project for any remaining casts on createStrongObjectFromJSON, and a check for any call site whose target is a supertype or interface rather than the discovered class. Inference would quietly accept those, so they need a look.

For testing, the main check is that the project compiles with no new unchecked warnings at these call sites. Beyond that, a test should parse representative JSON for a few beans, for example GrNewAppVersionInfo, CoinInfo and FastRegResult. It should confirm the returned objects have the same fields and type as before. It should also confirm that pairing a discovered type with a mismatched receiving variable still fails at the assignment rather than later.